The video export path builds its scene output through a class called VideoRenderer2. The name says nothing about its job, and the "2" hints at a second renderer that may not exist. Give it a name that says it renders scenes for export, so readers of VideoExporter can tell what it is for.

VideoExporter holds a sceneRenderer field and, once the EGL surface is current and the encoder has started, builds it from the context, resolution, scenes and pipLayers. The renderer class runs a chain of stages, each handing its texture to the next, and ends with an output stage. All of that is export work, but the name VideoRenderer2 hides it. I am renaming the class to ExportRenderer and leaving its constructor signature and behaviour alone, so nothing downstream shifts. A thin subclass or alias would keep the old name around and defeat the purpose, so a plain rename is better.

In this file only the field type and the constructor call need updating. The class itself moves to the new name, along with its constructor. Other references to VideoRenderer2 across the project probably exist, and I still need to search for them, including any reflection or config lookups by name. The odd TAG value is a separate matter. No new test is needed. The existing export tests should still build and produce the same output, with progress totals still the sum of the scene durations.